SearchVideoUseCase does not build. Its Rx chains call one-letter operators (y, I, z) that RxJava has no such name for. It builds StringSearchResults with a `source` argument that the model does not accept; the model expects `query`. The class also can't be supplied through the dependency-injection graph, so callers have to construct it by hand. It should compile and use the real RxJava operators, build results with the model's actual field name, and be injectable. Search behaviour must not change.

Right now searchSystemVideos and searchCustomVideos take the repository Observable, map each response into StringSearchResults, and then switch schedulers. The calls are written as y, I and z, and none of those are real RxJava operators. From how they are used, y has to be map, I has to be subscribeOn(io) and z has to be observeOn(mainThread). Nearby classes like VideoRepositoryImpl and CategoryPagesSourceImpl use the same one-letter calls for the same jobs and are getting the same cleanup, so this file should follow that pattern. I'll keep the operator order exactly as it is (map, then subscribeOn, then observeOn) so threading behaviour doesn't move.

Both builders, buildSystemResults and buildCustomResults, pass `source = searchSource` to StringSearchResults. The model's parameter is `query`, so I rename the named argument and leave the value alone. The null-content case still returns an empty results list instead of an error, and that rule stays as it is. The trimmed string goes to the repository, but the untrimmed searchSource goes into the result, and I'm not changing that either.

For injection, I'll add an @Inject constructor and keep the current parameters rather than writing a provider method. The repository and RxSchedulers probably have bindings already, but I still need to check that. A test should mock SearchRepository and use trampoline schedulers. It should check that the query field equals the raw input, that names map through correctly, and that null content gives an empty list.